The POI tab enum hardcodes raw integer drawable IDs for each tab's icon. Those numbers change whenever resources are regenerated, so tabs can silently show the wrong icon or crash. Icons should be referenced by stable, named drawable resources instead.

Right now each PoiTabEnum constant carries a literal int such as 2130838380 as its icon. These are generated resource IDs, and nothing ties them to a particular drawable. Any change to the resource set can shift them, so PERSONAL or SHOPPING could end up pointing at an unrelated image or at nothing. The class comment already warns that RichPoiPagerAdapter maps page position to the values() index to pick icons, so a wrong ID shows up directly as a wrong tab icon. I'll import com.zalnonia.passenger.R and reference named drawables per tab: poi_tab_enum_personal, _favourite, _transport, _shopping, _restaurant. NONE keeps 0 and a null key.

Those drawable resources have to exist under exactly those names, so the matching resource files need to be added or renamed alongside this. I still need to check which image each old number pointed to, so no tab gets a different icon than before. A test should check that each non-NONE constant's icon resolves to a real drawable, and that declaration order stays PERSONAL, FAVOURITE, TRANSPORT, SHOPPING, RESTAURANT, NONE.